When the home calendar moves to a new day (tapping a cell, swiping the week, swiping the picture, or pressing Today), the title can show the wrong year. This is worst across New Year or after picking a year on the wheel. The title should always show the selected day's full date.

In the calendar's date-change listener I set the title from the new year, month and day, then call dpWheel.select. Selecting on the wheel probably fires its changed callback. That callback only accepts years from 2015 to 2018 into wheelYear and otherwise keeps the previous one, while still taking the new month and day. If that callback rewrites the title, it overwrites the correct title I just set with a stale year and the new month and day. That matches what the tests had to work around by comparing only month and day.

The simplest fix is to call dpWheel.select first and set the title afterwards, so the listener's correct text is always the last write. I prefer this to changing how the wheel treats out-of-range years or adding a suppression flag, because the date-change listener knows the actual date. I also drop the now-misleading part of the comment in changed(). Tests should compare the full getTitleStr output after cell clicks and swipes. They should also cover choosing 2017 on the wheel, applying it, then pressing Today, and check that the title is today's.